In BundlePresenter, the TransferSummaryBuilder dependency is held in a field and constructor parameter named conversionStore. That name suggests a plain storage object for conversion data, but the same object also builds the transfer summary shown in the view. Readers have to look up the type to understand what the presenter is calling. The field and parameter should carry a name that matches what the object is. Behaviour must not change, and the constructor signature for callers stays the same.

The presenter takes a TransferSummaryBuilder in its constructor and stores it as conversionStore. It uses that object in three ways. showBundle calls buildSummary with a TransferAccountPair made from the bundle and account. The SEPA branch checks getConversionData() for null before asking the view to showConversion. setConversionData forwards the response to it. The comment on the SEPA check already calls this object "the summary builder", so the code and its own comment disagree. The old name covers only the conversion get/set role and hides the summary-building role, which is the main one.

I'll rename both the field and the constructor parameter to summaryBuilder, matching the type name and the existing comment. I considered splitting the conversion-data storage into its own collaborator so the name "store" would fit something. That would change the constructor and its wiring for what is only a naming problem, so I'm not doing it. Because constructor arguments are positional in Java, the rename doesn't affect callers. Any dependency-injection setup that builds this presenter should still compile unchanged, but I'll probably check that nothing refers to the parameter by name.

Every use inside the class has to move to the new name: the buildSummary call, the getConversionData null check, and the setConversionData delegation. The logic stays exactly as it is. Actions and summary are still set before the SEPA check, and the SEPA condition still requires TRANSFER_SEPA with null conversion data. Existing tests should pass unchanged. The behaviour they should keep pinning down is that showConversion is called only when conversion data is absent, and that setConversionData reaches the builder.